Each Robolectric test class resets its own hand-picked subset of process-wide singleton state in its setup, and the subsets disagree. State leaks between test classes depending on run order. Every test should start from the same fresh-app baseline, defined once.

Today NotificationReceiverTest's setup clears QuestionBank.categories and AppPreferences.preferences and forces notificationsEnabled to true. Other classes reset different subsets. Some touch ad state, some the PIN flags, some notification time or AppTracking.lastShownTime. None of them covers everything, so a static field left dirty by one class can change how the next class behaves. A resetAppState helper already exists, but it lives in MainActivityTest's file and misses several fields. I'll move it into its own shared file in the package and make it cover the union of everything the tests reset: preferences, notification hour and minute, the AppConfig ad and language flags, AdTimestamp.shownAt, AppTracking.lastShownTime, SettingsFragment.pinCodeUpdatePending and the PinCodeActivity flags. The notification defaults of 20:00 and enabled are probably the app's own defaults, which is worth checking.

Every setup then calls the helper. Classes that need a deviation, such as AppConfig.language set to "ru" or nightMode cleared, apply it after the call. This replaces the current per-class lists and drops the imports they no longer use. Each test should pass whether it runs alone or after any other class.